The settings screen cannot be reached by route path. Only its direct launch works, so it cannot be opened the way other screens are routed. Logging out from it also leaves the rest of the app unaware. Only the user-info change event goes out, so screens that react to logout keep showing a logged-in state. The settings screen should be reachable by its route path, and logging out should notify listeners that a logout happened.

SettingActivity already declares a ROUTE_PATH constant but carries no ARouter @Route annotation, so a navigation by that path has nothing registered to resolve to. The fix is to annotate the class with @Route using the existing constant, the same way EditDataActivity is getting one. I keep the constant rather than hardcoding the string, so the path and the annotation cannot drift apart. In the logout dialog's onLeftClick, the code clears storage via SharedUtils.logOut(), posts a UserInfoEvent, opens the password screen and finishes. Screens that care specifically about logout, rather than a generic user-info refresh, get no signal. So I also post LoginOutEvent with LOGIN_OUT_EVENT.

I post it after SharedUtils.logOut() so subscribers see cleared state, and before navigating and finish(). I keep the UserInfoEvent for existing listeners. Which screens subscribe to LoginOutEvent still needs a look. A test should open settings, confirm logout, and check that local user data is cleared, that the password screen is started, and that the activity finishes.